The layout measure policy used by the constraint-based content is declared with unclear type names: the interface it implements, its two state fields, and its measurer and layout-state fields. Neighbouring code, including the composable that builds these objects, now uses the ordinary Compose and ConstraintLayout types. This class should use those same types so the pieces fit together and read clearly. Behaviour must not change.

Today LayoutMeasurePolicy implements t0_2 and holds measureStartState and measureEndState as f1_2, constraintMeasurer as r5.r_2 and constraintLayoutState as r5.m_2. The constructor takes the same unclear types. The caller side has already moved on. ContentLambda now types its remembered builder as DesignInfoProvider, its helper as ConstraintSet and its states as MutableState, and the permission lambdas have switched to MutableState as well. Those values are probably what gets passed into this policy, so the declarations here have to line up. I could keep the old names and cast at the call sites, but that just moves the confusion around. So I will type the class as MeasurePolicy and the fields and parameters as MutableState, DesignInfoProvider and ConstraintSet, and update the imports to match.

The constructor's argument order stays exactly as it is. The first state still goes to measureStartState, the fourth to measureEndState, and kind stays last, because the doc comment warns that swapping the states changes which one is read before measuring. The l4 imports u0_2, u_2 and v0_2 stay for now. I still need to check that the intrinsic helpers and measure overrides match the MeasurePolicy signatures. A build should confirm that every constructor call type-checks without casts. A test should pin down that the start and end states are read in the same order as before.